Settings given to the beverage pour engine config for the cancel timeout, notify delay and graph rebuild delay are dropped. The setters store nothing and every getter returns 0. The config should keep the values it is given and return them, so the engine's timing can actually be configured.

Right now this config bean is a shell. getCancelTimeoutMs, getNotifyDelayMs and getGraphRebuildDelayMs all return 0, and their setters have empty bodies, so whatever the config service applies is lost. That matters more now that the engine schedules its deferred graph rebuild with config.getGraphRebuildDelayMs(), and notifyChanges is documented to wait notifyDelayMs. With zeros, every trigger fires immediately and nothing gets coalesced.

The fix is three private int fields, each set by its setter and returned by its getter. The getter/setter pairs are probably how the ConfigBean machinery binds properties, so I keep those names and just give them storage. I'm not adding validation or defaults here. Defaults probably come from config data elsewhere, and that still needs a look. A test should set each value and read it back, and it should check that the values stay independent, for example that setting the notify delay does not change the cancel timeout.